When the morning proverb switch is off, a morning-hour alarm such as hour 9 still posts a notification, and it carries the morning title. Turning a slot off should silence that slot entirely, and the alarm tests should check that it does.

In AlarmService the first branch fires when hourOfDay < 12 and morning is on. The noon branch only checks hourOfDay < 17 and noon. So with morning off, any hour before 12 falls into the noon branch and posts a notification. The existing comment even admits it: hour 9 lands in the noon branch but still shows the morning title. The fix is to give the noon branch a lower bound of 12, so each slot posts only when its own switch is on. I also refresh that comment. The other option is to block the fall-through inside the morning branch. The explicit range is clearer and mirrors the stated slots of 0–11 and 12–16.

In AlarmServiceTest I add a case with isMorn false. In it, hours 6 and 9 must give null, and hour 12 must still give "Your Afternoon Proverb". Later assertions expect morning back on, so I set isMorn true again when I turn off evening and noon.